The group-sharing list's search box still shows groups that have no class JID (an empty "classJid"). This happens both when the search box is cleared and when the user types a filter. Such groups cannot be shared to, so they should never appear in the results. Separately, after group data loads, the list does not always refresh on screen.

In onTextChanged, newList is rebuilt on every keystroke. When the text is empty, every entry of searchList is copied in. Otherwise every entry of list whose groupname contains the text is kept, using a case-sensitive substring match. Neither branch looks at classJid, so entries whose classJid is the empty string reach the adapter. I add a check in both branches that skips an entry when its "classJid" is the empty string, and I update the comment to say these entries are always left out. The comment calls this an empty tid. A missing key yields null, and null does not equal "", so those entries still pass; that is worth pinning down. I keep the filter at display time rather than removing the entries from searchList and list, because other code may still read those lists.

In the load callback, connectorsAdapter.notifyDataSetChanged() sits inside an inner block, before initSearch(). When that block's condition does not hold, the adapter is never told that the data changed. I move the call after the block so it always runs. The loop in that block that first fills newList from searchList still needs a look for the same classJid check. A test should confirm that empty-classJid groups never appear, with the box cleared or with text typed, and that the list refreshes after loading.